The kios profile screen crashes when opened for a kios whose stored province id is empty or non-numeric. Even when it opens, it selects whichever province sits at the position equal to the id, which is often the wrong one. It should open normally and preselect the province whose id matches, or stay on the placeholder otherwise.

Today GetDistProvinsi reads "idprovinsi" from the shared preferences, with "0" as the default. It passes that value through Integer.valueOf and uses the result as a spinner position whenever it is below the adapter count. An empty string, which the save path can write from label_idprovinsi, makes Integer.valueOf throw, and the profile screen fails while it fills the spinner. A numeric id also only lands on the right row when ids happen to equal list positions.

Adding a try/catch around the parse would stop the crash but keep the wrong position match. So instead I walk result_provinsi and select the row whose DISTRIBUTOR_IDPROVINSI string equals the stored value. A value with no match selects nothing, and the spinner stays where it started, probably the placeholder. The default "0" should still select the placeholder. The javadoc and the comment on the save side need to say "looked up" rather than "position". The test logs in, stores an empty "idprovinsi", opens the activity, waits for the provinces to load, and checks that position 0 is selected.